Parsing the rush-buy SKU response breaks whenever a JSON value contains parentheses, such as a product name with "(…)", because those characters get stripped from the body and the data is corrupted. The JSONP wrapper should be removed while values stay intact.

Right now, in SkuRushBuyRunnable, the response from getHttpUrl comes back wrapped in the "callback" JSONP name. The code cuts off the first 8 characters, which depends on that name staying exactly 8 letters long. It then strips every "(" and ")" from what is left. That removes the wrapper's own parentheses, but it also removes any that appear inside string values. So a title like "Phone (Black)" reaches gson as "Phone Black", or the JSON is malformed. The fixed offset also quietly breaks if the callback name ever changes.

I'll keep only the text between the first '(' and the last ')'. The wrapper owns the outermost pair, so inner parentheses survive, and the callback name's length stops mattering. If no valid pair is found, meaning start is negative or end is not after start, I'll leave the body as it is so gson surfaces the error. A test should cover a value containing parentheses, a differently named callback, and a body with no wrapper at all.